Messages sent to particular connections go out with no target: the sender drops the connection ids it is given. Both small messages and chunked large ones should be addressed to exactly the connections the caller names, so that targeted sends reach only their intended recipients.

The send method takes connectionIds, but both paths pass null to buildMessage instead. That covers the single-envelope path when size is at most maxChunkSize, and the chunked path that builds each envelope with a ChunkInfo. There is even a comment admitting the ids are ignored. So every envelope probably reaches doSend untargeted. Depending on how doSend and the transport treat a null target, the message either broadcasts or goes nowhere. Either way the caller's intent is lost. The fix is to forward connectionIds into buildMessage on both paths and to replace the stale comment.

I don't want to special-case null here. If a caller passes null, it still flows through as before, so whatever "no target" means downstream stays unchanged. I should check how buildMessage handles an empty collection versus null. A test should send one payload at or below maxChunkSize and one above it. It should then assert that every envelope handed to doSend, including every chunk sharing the messageId, carries the given connection ids.